In the screen composables, two slot factories carry misleading names. The remembered change handler is a `handlers.ToggleHandler`, and the scaffold's content slot is built from a `SubtitleLambda`. Neither name says what the object does. Both should point to the shared types that other screens use, so the code reads consistently.

Right now the remembered onChange consumer is created as `new handlers.ToggleHandler(6)`. It is built once, with no key, because it does not capture enabledState. The content slot passed to `ScaffoldHost.showWithDefaults` wraps `new SubtitleLambda(12, this.context)` in `composableLambda(-694634858, …)`. The slot renders content, not just a subtitle. Other screens such as CalendarScreen, the journal chips and DateRangeSheet are moving their slot lambdas to `ContentSlotRenderer` with integer tags. So I switch this call site to `ContentSlotRenderer(12, this.context)` and keep the same tag and key. The consumer becomes `L.X_2(6)`, which is probably the shared multi-tag handler class. Its name is unclear, but it keeps tag 6.

The remember-once logic, the casts to `functions.Consumer` and `functions.Action`, and the `1572864, 62` flags all stay unchanged. Tag 12 must still select the same branch inside `ContentSlotRenderer` that `SubtitleLambda` used. I still need to check that, along with whether `L.X_2` tag 6 matches the old toggle behavior. A test should render the screen and confirm that the scaffold content and the toggle's onChange effect are unchanged.